The camera fragment that wraps the CameraView library is hard to read and hard to reuse. It talks to the library and to its LiveData through short, unclear member and type names rather than the library's documented listener, options and exception types and the usual observe call, so nobody can tell which callback is which. It is also internal, so other modules cannot subclass it or reach it. Callers need the fragment rewritten against the library's real public API, made public, and able to report the flash, facing and zoom last used, which the view model keeps across recreated views.

Today the fragment registers its listener by reaching into a field on CameraView (camera.G.add(cliente)) and removes it the same way in onDestroyView. The listener subclasses a type called b_2 and overrides methods named e, c, d, i, h, g, b, a, j and f. Only the parameter types and the view-model calls they forward to hint at what each one is: e receives options and calls onCameraOpened, d receives an exception and calls onCameraError, j receives a value, bounds and fingers and calls onZoomChanged. The LiveData observers are wired with a method called e. None of this can be checked against the library's documentation, and any change in the library's internals would quietly break it.

I am rewriting the fragment against the names the library actually publishes. CameraListener replaces b_2, CameraOptions replaces d_2 and CameraException replaces a_2. Each override gets its real name: onCameraOpened, onCameraClosed, onCameraError, onVideoTaken, onVideoRecordingStart, onVideoRecordingEnd, onAutoFocusStart, onAutoFocusEnd, onZoomChanged and onOrientationChanged. Registration goes through addCameraListener and removeCameraListener instead of touching the listener collection directly. I could keep using that collection, since the code already does, but it depends on library internals and skips whatever bookkeeping the public methods do. The observers switch to observe with the same owner and the same observer objects, so the wiring itself stays as it is. The video-size argument becomes PreviewSizeFilter(this) in place of VideoSizeSelector(this). I still need to confirm that it selects sizes the same way.

The lifecycle has to keep its present shape. onCreateView adds cliente once. onDestroyView removes it and then calls destroy before nulling cameraView, so a recreated view never collects duplicate listeners. The autofocus callbacks stay empty. The zoom callback still forwards only newValue and ignores bounds and fingers.

The visibility change spreads to other files. A public class cannot extend an internal one, so BaseCameraFragment must become public along with this class. cameraViewModel is a CameraViewModel2, which therefore has to be public too. DEFAULT_VALUE in the companion loses private in both fragments. The view-model side gets the same renaming: postValue and value in place of l, k and d, real CameraOptions, Facing and Flash types, and an SLF4J logger in place of the unclear one. I also expose the view model's cameraSettings through a read-only property on the fragment. That lets callers read the flash, facing and zoom last used, which outlive any single view, without holding the view model. CameraSettings has to be public as well.

Making the class open to other modules means subclasses can now override cameraView, which is protected open. I should check that nothing outside assumes the fragment is sealed off, and that the click listeners and observers in BaseCameraFragment still resolve once their anonymous lambdas are replaced by named dispatcher classes.

A test should pin down the following. Creating and destroying the view repeatedly leaves exactly one listener registered while a view exists and none after onDestroyView. Each library callback reaches the matching CameraViewModel2 method, and zoom forwards only the new value. The fragment's cameraSettings returns the same instance as the view model's across a view recreation.